In MuseumDetailActivity, the object parsed from the incoming event message is held in a variable named `model`. The name doesn't say what it holds, so the event handler is harder to read. The variable should be named for what it is, a museum, and behaviour should not change.

The handler logs messageEvent.msg and parses it with JsonUtil.requestJSONClazz into a Museum held in a local called `model`. It copies detailId and favourType into fields and passes detailId to getNetWork. It then calls AppHtlmUtils.setCollecFabulous with the stored fields. The generic name hides that this is the Museum, and other code in the project probably uses `model` for unrelated types, such as the model.favourType in RecordingPlayerPageAdapter. I'm renaming the local to `museum` so it matches its type.

This is a rename only, with every use inside the one method. The parse, the field assignments, the getNetWork argument and the setCollecFabulous call keep the same order and values. I'm not touching the null handling: if the parse can return null, the code already dereferences it, and that stays as it is. No test should need to change. I only need to check that the method still compiles and that no other reference to `model` is left in this handler.